LauncherActivity hardcodes the "api/queryConfigByKey" endpoint string in two separate requests, queryAdMethod and initAdConfig. Keeping these literals in sync is error-prone. The endpoint path should live in one shared place, so a rename or typo cannot make the two calls drift apart.

Right now LauncherActivity calls RxHttp.postForm("api/queryConfigByKey") twice. One call is in queryAdMethod with the key "com.daren.mc.scree". The other is in initAdConfig with AdConfig.getAdAppId(). Both parse the response into AdConfigModel. Because the path is repeated as a bare string, a change to the server route means hunting down every literal, and a misspelling only shows up at runtime. This matches the wider cleanup happening alongside it: magic strings for permissions and intent actions, and magic ints for PrivacyActivity types, are being swapped for named constants.

I'll point both calls at a constant on an ApiConfig class in the entity package and import it here. I'm choosing a shared class over a private constant in LauncherActivity because other screens probably hit the same endpoint, which still needs a look. The constant's value must stay exactly "api/queryConfigByKey" so RxHttp still resolves it against its base URL the same way. The form keys, response parsing and RxLife binding stay as they are. A test only needs to confirm that both requests still target that same relative path.